The accept-contest collector still checks the accept result through the old Async success call, which no longer matches how Async exposes its helpers. It should follow the current helper style so it builds, while accept results behave as before.

The collector clears actionLoadingText and then picks dialogState. It calls acceptAsync.isSuccessful() as a method, and only a successful result whose value is true emits SportsContestCreated and shows ContestAccepted. The comment there says a successful false gets the same failure dialog as an error. The Async success and fail checks are probably moving onto Async's companion as extension members, with isSuccessful becoming a property. Other call sites in the project are moving the same way, away from both the method call and the static Async.isSuccessful(x) form. So here I read isSuccessful without parentheses and import Async.Companion.isSuccessful, plus asFail, which the failure branch probably uses and I still need to check. I won't go back to the static form, because the rest of the codebase is dropping it.

The success-and-true condition has to stay exactly as it is, so false still counts as failure. A test should check three cases. A successful true emits the creation event with topLevelMatchupType.id and sets ContestAccepted. A successful false sets the failure dialog and emits no event. An error result also sets the failure dialog.